The effect timeline helper still calls the workspace and model APIs through short, meaningless accessor names such as `f().h()`, `f().J(1)`, `C0`, `g0`, `u()` and `t()`. That makes the layer-placement and limit logic hard to read and review, and it breaks now that the engine API exposes descriptive accessors. The helper should use the named equivalents for the effect API, effect groups, group lookup, unique id, destination range, length and position, with unchanged behaviour.

Today the helper reaches the effect groups through `engine.f().h()` and `model.f().h()`, and it checks group 1 through `engine.f().J(1)`. It builds the temporary merged model with `C0` and `g0`, and it reads range fields through `u()` and `t()`. The comments next to them already explain intent: the temporary model carries the original unique id so `findFreePosition` skips it, and its range starts at the model's start and spans both lengths. The names themselves say nothing. The engine API now offers `getEffectApi()`, `getEffectGroups()` and `getEffectsByGroup(int)`. `EffectDataModel` offers `setUniqueId` and `setDestVeRange`, and `VeRange` offers `getLength()` and `getPosition()`. So I swap each call for its named counterpart one for one.

I keep the logic exactly as it is. The merged length is still the sum of both lengths. The start position still comes from `model`, and both models still get the same layer id. `isWithinLimit` keeps its `> baseIndex + 1` comparison, and the null check on group 1 stays. The insert position in the layer-assignment routine comes from `getPosition()` instead of `t()`. I don't restructure or rename anything beyond the accessors, because the goal is readability without risk.

Sibling utilities, such as the clip helpers, are moving to named accessors in the same pass, so this file should match them. A test should check that merging ranges at start 500 with lengths 300 and 200 still gives start 500 and length 500. It should also check that `isWithinLimit` and the group-1 null check behave as before.